Two lifecycle bugs in RiveManager. Calling destroy() after the progress listener has been cleared leaves frame callbacks running. The delayed initial sound still plays after sound has been turned off. Teardown should always stop progress tracking, and disabling sound should also silence any intro sound that is already scheduled.

Right now destroy() calls stopProgressTracking() only when progressListener is non-null. The comment assumes tracking starts only if a listener exists. That breaks if the listener is set, tracking starts, and the listener is later set to null: destroy() then skips the stop and the frame callbacks keep firing after teardown. I'll make the call unconditional. That is simpler than also tracking whether tracking actually started, and stopProgressTracking() probably tolerates being called when nothing is running, though I still need to check that it doesn't assume a listener or an active callback.

The second bug is the runnable posted to soundHandler with delay getSoundDuration(). It checks only getSoundInitial() and isSoundLoop(), so if sound is disabled while the post is pending, playSound still runs. Checking soundEnabled inside the runnable reads the flag at fire time, not at post time. Tests should pin down two things: destroy() after clearing the listener leaves no frame callbacks, and disabling sound before the delay elapses means no initial sound plays.